The Mine screen can crash when a member info request fails after the fragment has lost its hosting activity, for example when the user leaves the screen while the request is still in flight. Error toasts should be skipped in that case rather than throwing, so the app survives late network errors.

In MineFragment, the error callbacks call this.activity.showToast. One path handles exceptions and shows a JSON error message when the exception is a JSONException. The other switches on the API error code: for 107 and 108 it shows the login-invalid message, clears the token via userSession.setToken(""), and returns; every other code falls through to default and shows "code:message". If the response arrives after the fragment is detached, activity is probably null, and each of these showToast calls throws a NullPointerException.

I plan to guard each showToast call with a null check on activity. I won't return early from the whole handler, because the 107/108 branch still has to clear the token even with no activity. Dismissing the progress dialog and logging the stack trace should still run, and I'll leave them as they are. A test should detach the fragment, then deliver a JSONException, a 107 error and some other code. It should check that nothing crashes and that the token is still cleared for 107.